The details screen fails when it builds its backdrop image, because the remembered image request's payload is no longer the type the screen expects. Separately, the click actions on this screen and on lazy list items should use the same action class as the rest of the app's parental-control handling. Both should work without changing what users see.

In the screen lambda, the backdrop path takes the backdrop URL, falling back to the poster URL, and passes it to ImageRequests.remember. It then casts the payload to ImageModel. The payload now probably holds a coil ImageRequest, so that cast would throw the first time the screen composes. The fix is to cast to coil's ImageRequest and import it. I could keep ImageModel and wrap the request instead, but the painter code after it should take a coil request directly, so a second layer would add nothing. It is still worth checking that whatever reads imagePainter accepts an ImageRequest, and that a null fallbackTitle still gives a valid payload.

The click handler is remembered once under the composer's Empty sentinel. Today it is built as StateAction(5, clickTargetState). LazyListItemContent does the same with StateAction(3, info). I will switch both to ParentalControlAction and keep the arity tags, so each one still picks the same body. I will also search for any remaining StateAction callers. A test should compose the screen with only a poster URL and confirm it renders, then confirm that tapping the target still fires the action for that captured state.